The photo editor screen is not usable. Picking a tool or effect from the bottom rows does nothing, and neither does picking a sticker from the pager. The screen also leans on several APIs whose calls don't line up with the libraries in use: tabs, list layout managers, the colour picker and GL capture.

Smaller faults:
- The storage permission grant on older Android never reaches the result handler.
- The bottom-sheet dialog resizes the activity's window instead of its own.
- A missing "MESSAGE" extra crashes the screen.
- The first back press in the sticker panel closes it instead of just hiding the list.

The editor should open photos, run every tool and behave well under Robolectric tests.

Right now the activity implements the tool, adjust, square, splash and editor-listener callbacks only partly. Nothing turns a tool tap into an editor state, so the tool and effect rows are dead. The sticker pager's selection also has no handler. The tab setup calls `tab.a(...)`, `tabLayout.b(...)`, a `TabLayout.d_2` listener and `tab.d`. These names are unclear, and they are not the Material `TabLayout` API that `newTab()` belongs to. The recyclers are built with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`, but `LinearLayoutManager` takes a context first. One manager, `layoutManager`, is built and never used. The colour picker, `GlRenderer` with `CaptureEvent`, the text-editor listener names and the ratio/mosaic fragment field names don't match what those classes now expose. So I move each to the real names: `AmbilWarnaDialog` with `onOk`/`onCancel`, `ImageGLSurfaceView.getResultBitmap`, `EditCallback.onApply`, `previewBitmap`/`originalBitmap`, and `callback`.

For tool selection I map each `States` value directly. The effects entry only toggles the effects row. The other tools hide that row and store the tool in `editorState`. Paint, text, sticker and adjust each open a panel. Filter and overlay load thumbnails. Crop shows `CropDialogFragment`. Ratio, square, mosaic and splash run their tasks. Blur and colour splash start activities with request code 900, which `onActivityResult` already handles. Body through border set `toolMode` and share one `OpenToolActivityTask`. I'm adding a small `openPanel` helper that hides the save bar and slides the tool row down and the panel up. It also re-pins the photo wrapper's bottom to the panel's top through a `ConstraintSet`, so the four panel cases don't each repeat that. Square and splash results both go to `setImageSource`, reset `editorState` to 1 and refresh the view.

Several fixes are about behaviour, not names. The storage request uses code 3, but `PermissionResultActivity` passes 52 to `onPermissionResult`, so the grant never arrives; I switch it to 52. The bottom dialog calls `getWindow().setLayout(-1, -1)` on the activity. It should call `window.setLayout(-1, -2)` on the dialog so the dialog hugs the bottom. The EXIF read uses a stream, `openInputStream`, that has probably already been consumed by the bitmap decode, so I open a fresh stream from the intent's data. Both `MESSAGE` checks call `.equals` on a value that may be null, so I flip them to `"done".equals(...)`.

In the sticker back-press case, the branch that only hides the list and shows the add button falls through. The lines after it then reopen the list and reset the state, which closes the panel. An early `return` there keeps the panel open. The comment above it needs rewriting to match.

A sticker chosen from the pager becomes a `DrawableSticker` wrapping a `BitmapDrawable`. Then the list hides, the add button shows, and the opacity bar shows at 255 along with the save bar. The text sticker and `TextData` now come from the `sticker` and `model` packages, so the imports move too. The other classes I'm renaming against need a look to confirm their fields and signatures really match.

Tests should run under Robolectric with native graphics, for several reasons:
- To confirm a picked image is capped and rotated by EXIF.
- To confirm a missing file raises the "Error: Can not open image" toast without adding history.
- To confirm a painted stroke in the picker's default blue is saved into the bitmap, and that state returns to 1.
- To check neon undo/redo counts.
- To check tab-to-mode mapping, sticker back-press behaviour, and that the `MESSAGE` path works from a launch intent.